The repository cannot yet store the menu that the Golang menu endpoint returns. Today the menu_items table is filled only from the bundled menu or the stored one. The menu reply's sections and their nodes should be saved as menu rows. Stored rows should be rewritten only when the new menu really differs, so an unchanged reply causes no churn. Callers also want one place that runs a top-posts request and returns success with its body or an error, instead of each handling Retrofit themselves. Finally, a like-toggle entry point by post id is wanted on the repository.

Today NewsRepository can restore a region's menu through restoreAndSelectRegion, which runs RepositoryTaskCoroutine. Nothing in it turns an AppMenuResponse into menu_items rows. Top-posts requests likewise have no shared wrapper, so a caller would have to execute the Retrofit call and sort out success, an empty body and exceptions on its own. I want both of these on the repository, where menuDao and the Result type are already at hand.

For the menu I am adding a static function in the companion, updateMenuItems(repository, response), so Java callers can reach it the same way as the other companion members. Each top-level node of the reply is a section. Its compId, else its id, else an empty string, becomes the section type. Each child node becomes one MenuItemEntity. The node's term supplies the id, name, taxonomy, slug and icon, and the node supplies compId, link and meta.postsLink. When there is no term, the name falls back to the node's title and the term id to 0. The comment on the function should say this plainly, since the mapping is not obvious from the reply type.

Several cases need care. A null response or null nodes list returns at once. A section whose nodes are null contributes nothing. If the reply yields no items at all, the stored rows stay, so an empty reply cannot wipe the menu. Otherwise I compare the new list with menuDao.getAllMenuItems() and call clearAndReplace only when they differ, the same rule the comment attributes to parseMenu. One thing still needs a look. New entities carry id 0, while stored rows probably have generated ids. If MenuItemEntity's equality includes the id, the comparison will always see a difference and the rows will always be replaced.

processTopResponse takes a retrofit2.Call of GetTopPostsListResponse and executes it synchronously, so callers must already be off the main thread. It returns Result.Success with the body only when the response is successful and the body is non-null. Any other response becomes Result.Error carrying response.message(), and any thrown exception becomes Result.Error with that exception. I am also adding toggleLike(postId) as a name for callers. It forwards to recordViewOnce, and I should confirm that recordViewOnce really is the path that launches the MODE_SET_LIKE PostActionTask before relying on it.

Tests should pin down several behaviours of processTopResponse: a successful call with a body gives Success, a successful call with a null body gives Error, an unsuccessful response gives Error with its message, and a thrown IOException gives Error. For updateMenuItems, tests should check that a null response or one with no items leaves menuDao untouched. They should check that a reply matching the stored rows does not call clearAndReplace, and that a differing reply calls it once with the mapped items. The compId-then-id fallback for the section type and the title fallback for a node without a term should be covered too.